The live screen's history item, and the on-screen keys that feed the same dialog, open a small box that asks for a channel name and a play URL. On a TV remote, typing a full URL is impractical, and nobody knows the stream addresses anyway. What people actually want is to find a channel they already have. The dialog should become a full-screen channel search. As text is typed, it lists every loaded channel whose name contains that text, ignoring case, and shows how many match. Picking one plays that channel, and a back control closes the dialog.

Right now `ChannelDialog` inflates `dialog_channel` into a window with a transparent background and a fixed width of 732.7pt. It reads two `EditText`s, one for the name and one for the URL. When the confirm button is pressed, it shows a toast if the trimmed URL is empty. Otherwise it calls `callback.onChannel(playUrl, name)` and dismisses. The user is doing the work the app already knows how to do, because every channel's URL is stored in the loaded playlist.

I'll keep the `Callback` interface exactly as it is, so whoever opens the dialog still receives a play URL and a channel name and doesn't need to change. Only the inside of the dialog changes. I'll inflate the search layout through `LiveSearchBinding` and make the window fill the screen. Dropping the transparent background call assumes the search layout paints its own background, which I should confirm on a device.

For the results I'll reuse `TextRowAdapter` over a `found` list of `LiveDataBean`. Each row reads `tvId.channel`, so the number people know from the remote appears beside the name. A row click passes `getPlayUrl()` and `getChannel()` of that entry to the callback and dismisses. The back button dismisses. Search runs both from a `TextWatcher` on `infoEdit` and from the submit button. The watcher handles live filtering. The button is still useful because text may arrive from the on-screen keys wired in `LiveActivity.setKeyBtnClick`. I need to check whether those keys write into `infoEdit` directly. If they do, the watcher already covers them.

Matching uppercases both the query and the channel name with `Locale.ROOT` and uses `contains`. This is a case-insensitive substring test that doesn't change behaviour under locales like Turkish. I considered prefix matching, but names often carry prefixes such as a region or provider, so a contains test finds more of what people mean.

There are several edge cases. An empty or whitespace-only query clears the list rather than listing everything, and the count then shows 0. `ChannelManager.getInstance(null).channelList` may be null before a playlist loads, so I guard against that. Passing null to `getInstance` assumes the manager already exists by the time this dialog opens, which probably holds from the live screen but is worth a look. A channel whose `getChannel()` is null would throw in the match. I need to check whether the loader can produce one. `found` is cleared and refilled in place and the adapter notified each time, so the click handler always indexes the list that is on screen.

Alongside this, the `PlayListCallback.onHistoryClick` doc should say that the item opens the channel search. The `dialog_channel` layout, and possibly the `content_cannot_empty` string, may become unused here, so I need to look at whether anything else uses them before removing them.

A test should cover several things:
- Typing a fragment in lower case lists channels whose names contain it in any case, and `totalText` equals the list size.
- Clearing the text empties the list.
- A null channel list produces no crash.
- Tapping a row calls `onChannel` with that row's stored URL and name and closes the dialog.
- Pressing submit after text arrives from the on-screen keys shows the same results as typing that text.